The Bluetooth scanner's listener reports plain status codes through callbacks named as if they meant success or failure. They really mean "status changed" and "scan finished", and that naming misleads the code that implements them. Callers also have no way to stop a running scan, and no way to turn off the scanner's automatic restart, which is fixed on today. A failure while writing a notification descriptor is reported as if the scan had finished, when it should be a status update. Callers need clear callbacks and control over scanning.

Today dispatchResult treats an Integer with rssi -1 and no characteristic as a status. It calls listener.onSuccess when the success flag is true and listener.onFailure otherwise. The names do not match how the values are used: one path is a status update and the other marks the end of a scan. I want to rename them to onStatusChanged and onScanFinished and correct the doc comment to match. The listener interface and every implementer, probably the activities and dialogs that drive scanning, need the same rename, and I still need to check each one.

The scanner has startScan but nothing that ends a scan, so I am adding stopScan, which simply calls setScanning(false). That gives it the same shape as startScan. autoRestart is documented as never changed, so the keep-scanning check depends only on Bluetooth state and the scale controller. I am exposing a setter named setAutoConnect, because that matches what callers think of it as, and keeping the field name as it is. Its comment should say that while the flag is false, a keep-scanning scan is never ended by the timeout.

In the catch around gatt.writeDescriptor, the code calls notifyStatus(7393, false), which sends the code through the finished path. A failed descriptor write is a status event, not the end of the scan, so it should pass true. Tests should check that a status Integer reaches onStatusChanged or onScanFinished according to the flag. They should also check that stopScan clears scanning, that setAutoConnect(false) keeps the timeout from ending a keep-scanning scan, and that the descriptor exception delivers 7393 through onStatusChanged.